The anonymous InterfaceUtil.GetBuildListener callbacks in our HTTP helper classes name their trailing int parameter `i`, which says nothing about what it is. Please give it a meaningful name, the same across all the helpers, so the callbacks read clearly and consistently. Behaviour must stay exactly as it is.

In OkhttpQuestionUtil, the listener passed to execute overrides onError(Call, Exception, int i) and onResponse(String s, int i). Neither body uses the int. onError reports the fixed code "1" to onOkhttpQuestionLister, and onResponse logs the body and parses it with Gson. The name `i` looks like a loop index, but the value is probably the request id that the HTTP callback API passes in. I'm renaming it to `id` so the signature says what it carries.

This is a pure rename of an unused parameter, so nothing can break and there is no logic to test. The point is consistency, so I'm applying the same rename in every GetBuildListener override in GetRatesHttps, OkhttpUtil, GetNewWordHttps and JapaneseToRomeHttps. I'm leaving the other parameter names, like `s`, and the error codes as they are. A normal build, confirming the overrides still compile, is enough to check it.